The preview button on the vocal range chooser calls playback and repository methods that no longer match the current playback and storage APIs. Previewing should again play the chosen range and keep only the latest preview stored under "preview".

Today onPreviewClicked builds a ScoreData with defaultInstrumentIndex and 120, wraps rangeStart and rangeEnd in an Interval, and hands them to PlaybackEvents.playInterval with two byte arguments of 2. It then calls rangeViewModel.repository.save with the key "preview". Those two entry points probably no longer match what PlaybackEvents and the repository offer, so this screen has fallen behind the rest of the app. I still need to confirm that addNotes takes the same ScoreData, Interval and two bytes, and that scheduleItem takes a key and a ScoreData.

I will point this fragment at addNotes and scheduleItem and leave the arguments alone. I will not add playInterval or save wrappers back, because that would keep two names for the same thing. The comment requires that storing happens after playback is requested and that each preview replaces the last one, so I keep that order. I also need to check that scheduleItem still overwrites the "preview" entry and does not queue a second one. A test should check that one click sends the selected range to playback, and that two clicks leave a single "preview" entry holding the newer data.